The account payable report screen leaks database cursors. When the item list is empty and gets regenerated, the original cursor is replaced by a fresh query without ever being closed. Each visit to the screen can leave one open. Every cursor the screen opens should end up closed.

When the item count comes back empty, the report activity calls dbT.genTextFromExecutive(null) and dbT.genEmptyTextExecutive(sLang). It then reassigns cursor from dbT.getAllItemFromActivity(sActivityName, sLang). This happens in two branches. Only whatever cursor holds at the end gets closed, before dbT.close(), and the existing comment even admits that replaced cursors are left open. So each re-query throws away a live cursor without closing it.

The smallest fix is to call cursor.close() right before each reassignment and keep the final close as it is. I could restructure this into one query helper or try/finally, but the two branches are near duplicates, and a local close keeps the change easy to check. I'll rewrite the trailing comment so it no longer describes the leak.

One thing worries me: the second branch checks whether the new cursor is null. If the original cursor can be null there, closing it unguarded would throw. That needs a look, and a null check may be wiser. A test should run the empty-table path and confirm that no cursor is left unclosed afterwards.